In ReportExtUtils, splitCombColToList builds and returns a list but holds it in a variable named tempSet, which misleads readers into expecting a set with de-duplication. The local should be named for what it holds. The method's behaviour must not change.

Today splitCombColToList splits combColVal on commas and appends each non-blank segment, tested with isNotBlank, to an ArrayList. A null input gives an empty list. The local is called tempSet, which implies set semantics. Duplicates are kept, though, and order is preserved, so ",a,,a," gives [a, a]. The name is wrong and could lead someone to rely on de-duplication that never happens. I'm renaming it to columnList, since the values are combined column keys. This matches the other naming cleanups going in alongside it, such as ONE000 becoming THOUSAND and getReplaceplanQty becoming addReplaceplanQty.

I won't switch to a real Set. That would change the List return type and could drop duplicates callers may expect. Splitting, blank filtering and null handling all stay exactly as they are. The local is private to the method, so no callers need to change. A test should check that ",a,,b," gives [a, b], that null gives an empty list, and that duplicates are kept in order.